The receiver names remembered from saved addresses should be offered as suggestions with the most recent first, keeping only the last 19. Once many addresses are saved, the list needs to stay current and bounded rather than growing or surfacing stale names first.

Each saved address records its receiver through Utils.addUserFillHistory under SPConstants.SP_USER_NAME_PHONE_HISTORY, and the form reads the suggestions back with Utils.getUserFillHistory. I have not confirmed how that history is ordered or trimmed. The two things that matter to the user are whether the newest name comes first and whether the oldest entries are dropped once the cap is passed. Either could be wrong, for example by appending at the tail or by trimming from the wrong end, and that helper still needs a look. I would rather pin the stored behaviour directly through those two calls than drive the whole address form 25 times.

The test should save clearly more names than the cap. I plan on 25 distinct names, so that trimming actually happens. It should then assert that reading the history back gives exactly the newest 19, in reverse order of saving. That checks order, which entries are dropped, and the count in one comparison. Duplicate names are a separate question, so I leave them out of this test by keeping every name distinct.